The shared entries screen, which opens a shared cart or list from a link, still builds its rows from the old library list-entry and cached-product types and fetches products through the old product service. Other screens have moved to the app's own product rows and REST client. This screen should do the same: look up each shared entry's product, then show every product found as a standard product row with quantity 1, with the cart action offered only when the current user may use the cart. Toolbar up navigation should still close the screen and return to the main screen.

Right now each queued entry goes to `requestState.pending` under a lock on `requestState`. Then `MainApplication.productService.requestProduct` is called with a lambda that hands the result to `requestState.onResult`. When results arrive, each one becomes a library `ListEntry` built from its pieces: id, article number, a label, quantity 1, stock status, the first `PriceString` and a content URI. For source type 0 the label is the unit description. For types 1 and 2 it is the name. The rows go in through `addEntry`. After setup the code calls `mAdapter.resetSelection(0)`, and up navigation goes through a `returnToMain` override.

I want to switch the lookup to `MainApplication.restClient!!.getProduct(..., entry.code, true)`. The request state (its class name is unclear, but it holds `queue` and `pending`) gets a `receiverFor(entry)` that turns the response into a `Product`, or into null on error. Its `onResult` is `@Synchronized` on the same object the caller already locks, so the nested lock is reentrant and harmless. Once nothing is queued or pending, it posts the entries whose product was found, as `SharedCartEntry` objects with the product attached, in the order the answers arrived. It posts null if none were found. Every posted entry carries a product, so `res!!.product` is sound.

For the rows I import `SharedCartEntry` as `CachedProduct2` and the app's `ProductItem` as `ListEntry`. That keeps the rest of the file's names stable. Each row becomes `ListEntry(res!!.product, 1, false, CheckoutUtils.canUseCart(currentUser))`. The row renders from the product itself, so types 0 and 1/2 now build the same thing and the unit-description special case goes away. I keep the `when` so the branches stay separate if they diverge again. Rows are appended with the adapter's new `addSingle`, which adds to `items` and calls `notifyItemInserted`. `resetSelection(0)` becomes `notifyItemChanged(0)`, and the up override becomes `onToolbarNavigateUp`. I still need to check that `ToolbarActivity` actually declares that hook, that `mAdapter`'s type has `addSingle`, and where `currentUser` comes from.

Tests should cover four things. A failed product request drops only that entry. If every request fails, the list posts null. Rows appear in answer order with quantity 1, and their cart flag follows `canUseCart`. Navigating up finishes the screen and starts `MainActivity`.